The item classes expose their registered instance under a field named `block`, which is misleading because these are items, not blocks. The static reference should carry the item name everywhere the procedures, the Javadoc and the tests refer to it, so the code reads correctly.

Right now GuildedRightclick4Procedure checks whether the stack from func_184614_ca has func_77973_b equal to Guildedbook4Item.block, and its class Javadoc names the same field. The sibling procedures for books 2, 3 and 5 and the ShimmeringItemsTest ingot references use the same `.block` naming. The field holds an Item, so calling it `block` is a leftover misnomer. I'm renaming it to `item` at every use site, not adding an alias, so that only one name for the instance remains. The declaration inside the item classes has to change too, and any other procedures, tests or registration code that read `.block` on these item classes probably also need a look so the project still compiles.

Behaviour shouldn't move. The non-living-entity fallback to ItemStack.field_190927_a and the func_77948_v off-hand check stay as they are. A test should keep pinning that the tab icon is ShimmeringIngotItem.item and that the book check still matches only the intended item.